The SkuCallback method called selectSku does not select a SKU. It reloads product detail for a product and a campaign or activity id, and its interface parameters are named key and value. The misleading name makes every caller harder to read, so the method should carry a name that matches what it does.

In ProductSkuPresenter, selectSku is reached from onActivityResult when requestCode is 1 and the result is OK or CANCELED, and again after a login callback. Both callers follow it with skuService.refreshCount(). The SkuActionHandler implementation passes productId and campaignId to DetailFacadeImpl.requestDetail, so the method is really a detail reload. The interface declares it as selectSku(String key, String value), which hides this.

I am renaming it to reloadDetail across the interface, both implementers, and the call in SkuDetailViewModel. I am also renaming the interface parameters to productId and campaignId. In this presenter I keep the existing selectionKey parameter and the PatchProxy dispatch id 1991 unchanged, so the hotfix routing and signature types stay as they are. Anything else that calls or overrides selectSku still needs a look, because the old name will no longer compile. Behaviour should not change, so a test should only confirm that OK and CANCELED results still trigger a reload plus a count refresh, and that other request codes do nothing.